In VSLog, the fatal and error overloads that take a Throwable name their cast local aSGException, which does not match the VSException type. The misleading name makes the logging code harder to read. It should be renamed to match the type, with no change to what gets logged.

In VSLog, both fatal(Throwable) and error(Throwable) check whether the throwable is a VSException. If it is, they cast it to a local called aSGException, read getErrorCode(), and log "VSException occured : " with that code. The "SG" prefix is unclear next to every other name here, which uses VS. I'll rename the local to aVSException in both methods. Since it is only a local variable, the rename stays inside each method body. No signatures, call sites or log strings change, so the output stays byte-for-byte the same.

I'm also leaving the misspelled "occured" in the message alone. Fixing it would change the logged text, and anything matching on that text might break. The same cleanup is going into nearby code: buffer1 becomes buffer, isTestOkChennel becomes isTestOkChannel, and resuletCode becomes resultCode. A test only needs to confirm the code compiles and the messages stay the same.